Several screens decide their play/pause icon by switching on bare integers 1 to 4 for the player state. This includes the main activity's state handler, which also saves the play index and runs the mobile-data prompt. Nothing ties these numbers to the player's own state definitions, so a reader has to guess what "3" means. Any renumbering in the player would silently break the icons. The state checks should read in terms of the player's named states, with no change in behaviour.

Today `onStateChanged` in `MainActivity` switches on 1, 2, 3 and 4. Cases 1 and 4 set the play icon and clear `statePlaying`. Case 2 sets the pause icon and calls `askBeforeGprsPlay` and `savePlayIndex`. Case 3 sets `statePlaying` and the pause icon. Those numbers match `MusicService`'s `STATE_STOPPED`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED` (1 to 4), but the constants are package-private, which is probably why callers outside `com.selvivo.player` hard-coded the values. I'll make them public and import `MusicService` here. The switch will use the names, and the doc and inline comments will speak of stopped, paused, preparing and playing.

I could instead copy the constants into each screen or add a UI-side enum. That would create a second source of truth, which is the very problem I'm fixing. The constants are `static final int` compile-time values, so they remain legal case labels. The same swap is needed in the selection fragments, including their calls to `onStateChanged(1)` when another song is current. A test should confirm that each named state gives the same icon as before, that `statePlaying` still changes, and that an unknown value such as -1 still falls through untouched.